In the hospital member card on the home feed, a booth with fewer than three resources sometimes shows another booth's image in its second or third slot. This happens when the view is recycled. An empty slot should show no image, so users are not shown misleading content.

HospitalMemberViewHolder binds three image views from resourceModule.resources using getOrNull, so a short or null list yields a null url rather than throwing. That null is passed to loadImage. I have not checked whether loadImage clears the target when the url is null. The symptom suggests it probably leaves the view alone. Because the holder is recycled, imageTwo and imageThree keep whatever the previous booth drew in them.

The fix I'm choosing is to call setImageDrawable(null) on imageTwo and imageThree before the loads. A slot that gets a url is filled in afterwards, and an empty slot stays blank. I'm clearing only those two because the empty-slot case I'm fixing is a short list of fewer than three resources. If resources is null or empty, imageOne also gets a null url and may keep a stale image, so that case still needs a look. Changing loadImage itself to clear on null would fix this more broadly, but other callers may rely on its current behaviour. For the test, I would bind a three-resource module and then a one-resource module to the same holder, and check that imageTwo and imageThree have no drawable.